Every request our app sends through the Retrofit REST adapters, both the main API one and the auth one, is logged in full to the device log: headers, bodies and tokens. This floods logcat and exposes request contents, so it should stop.

Right now RetrofitHandler builds two static RestAdapter.Builder instances. apiBuilder points at API_BASE_URL and authBuilder points at BuildConfig.SERVER_URL_AUTH. Both use LogLevel.FULL, so Retrofit prints complete request and response headers and bodies for every call. That includes whatever goes to the auth endpoint. The smallest fix is to set both builders to LogLevel.NONE.

One alternative the code suggests is picking the level from BuildConfig.DEBUG, since BuildConfig is already referenced here, so that debug builds keep verbose output. I'm choosing a plain NONE for now. It is simpler, and it avoids verbose logging slipping into a misconfigured build. Someone can reintroduce a debug-only level later if it is missed.

Both builders need the change. Leaving either one at FULL would keep leaking. Other files may configure their own adapters or logging, and those still need a look. A test could build the services through createService and check that nothing is written to the log during a request.